Three problems with the bookmark and home screens. First, the home grid reacts to the add and delete bookmark notifications no matter which app sends them, so an outside broadcast can remove a bookmark like Facebook from the grid. Only the app's own notifications should have that effect. Second, in the bookmark catalogue a recycled row for a site with no resource icon keeps the previous site's title and icon. Third, a list fragment placed outside a view pager never loads its content. Each of these should work correctly, and tests should cover all three.

The home grid's `MainBookMarkFragment` registers its receiver for "MAINBOOKMARK_FRAGMENT_ADD" and "MAINBOOKMARK_FRAGMENT_DELETE" with `getContext().registerReceiver`. Both `BookmarkListAdapter` and `BookmarkDialog` announce changes with a plain `context.sendBroadcast`. Because of that, any sender of those action strings reaches the receiver. I want these notifications confined to the process, so I'll move the registration, the unregistration in `onDestroy`, and every sender over to `LocalBroadcastManager`. If any sender is left on the system broadcast, the grid stops hearing it. That means all three places have to change together.

In `BookmarkListAdapter`'s bind, the title and the icon are both set only inside the branch for a non-null icon that doesn't start with "#". A holder first bound to Vimeo and then rebound to a user bookmark with a null icon therefore keeps Vimeo's title and image. My fix is to set the title on every bind and to clear the icon with a null drawable in the other branch, so each row shows only its own data.

The adapter also keeps `userBookmarks`, which is a snapshot taken in the constructor. Additions get appended to it, but removals never touch it. The delete broadcast is sent only when the URL is found in that snapshot. Once the snapshot goes stale, deleting a bookmark that was saved elsewhere after construction probably never reaches the grid. Rather than try to keep the list in sync by hand, I'll re-read it from `bookmarkDb.getAll()` just before the removal.

`LazyFragment` starts with `visibleToUser` set to false, and it is presumably only set to true through the visibility hint that a pager sends. A fragment added directly with a transaction never gets that hint, so its lazy load never runs. The platform Fragment's own hint defaults to visible. Making the field default to true matches that, and a pager's hint will still turn it off for off-screen pages. I should check how the lazy-load path in `LazyFragment` combines this flag with `dataLoaded`, to confirm that pager-hosted fragments don't now load earlier in a way that causes trouble.

The tests should pin down each behaviour. After a bookmark is added from `WebActivity` and "Clips" appears on the grid, a DELETE broadcast for the Facebook URL sent through the application context must leave "Facebook" in place. For recycling, one holder bound first to the Vimeo entry and then to a Clips bookmark with a null icon must show the title "Clips" and have no drawable. For lazy loading, a `MainPopularFragment` committed into an activity's content view, with popular JSON already stored, must show "Cats".